In requestStickerDataAsync, the shared Volley queue is copied into a throwaway local variable just to add one request. The extra alias makes readers wonder whether a different queue is meant. Use the shared field directly so the code is plainer, with no change in behaviour.

Right now requestStickerDataAsync creates mRequestQueue with Volley.newRequestQueue(mContext) only if it is null. It then copies the field into a local requestQueue whose only use is the add call for the JsonObjectRequest. Nothing between the copy and the add reassigns the field, so the local holds exactly the same object. It adds no meaning and suggests a distinction that isn't there. I'll drop it and call mRequestQueue.add(jsonRequest) directly. The lazy creation, the JsonListener serving as both success and error listener, the GET request and the log line all stay as they are.

This fits the tidy-up going on elsewhere: redundant casts removed, misleading names like isValid and exitImageTasksEarly renamed, magic tab indices replaced by constants. No other file needs to change here. Since behaviour is identical, a test should only confirm that a single shared queue is created lazily and reused across calls, and that the callback still receives responses and errors.